LinkCreate cannot be validated once a caller fills in any of its optional fields: a source or target element version id, versionExclusive, projectSpecific or projectId. Bean Validation rejects the object even though these values are legitimate. These fields should be optional: left unset or given a value, both must pass. The same mistaken marking appears on optional fields in other model classes and needs the same correction.

In LinkCreate the fields srcElementVersionId, trgElementVersionId, versionExclusive, projectSpecific and projectId carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null". So whenever validation runs on a LinkCreate, any request that sets a version id, a project id or either Boolean is reported as a violation. The field comments clearly describe values that callers are meant to supply, for example the project id needed for project-specific links. Bean Validation treats a field with no constraint as optional, so the fix is to drop @Null from these five fields rather than swap in another constraint. After that the Null import becomes unused and goes too, while NotNull stays for the required fields.

The same misuse exists elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Several model classes only import Null, so I'll clean all of them together. Boxed Booleans still allow null to stay distinct from false, and nothing else changes. A test should build a LinkCreate with every optional field set and expect no violations. A second case should leave the fields unset and also expect none. The existing @NotNull fields should still be reported when they are missing.